The view-binding classes for our screens attach click handlers through a base class `s.c.c` with a method `a(View)`. Both names are unclear, so it is hard to tell what a click does or whether rapid repeat taps are filtered. We want every binding class, starting with the game schedule fragment's filter, clear-filter and retry buttons, to use ButterKnife's own debouncing click listener. The binding code should then be readable and consistent with the `butterknife.Unbinder` it already implements.

Right now `GameScheduleFragment_ViewBinding` looks up each clickable view with `f.e`, casts it with `f.c`, and stores it in `viewFilter`, `viewClearFilter` or `viewRetry`. It then calls `setOnClickListener` with an anonymous `c` whose `a(View)` forwards to `target.onButtonClick(p0)`. The class already implements ButterKnife's `Unbinder`, but the listener type comes from the `s.c` package under an unclear name. That hides whether these handlers debounce at all. I will subclass `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)` with the same body. It is the standard base ButterKnife uses for generated click bindings, and it spells out the debouncing intent. The other route would be renaming or documenting `c` in place. That would still leave a parallel, hand-kept listener next to the library one, so I prefer the library type.

The change is mechanical, but it has to reach every `_ViewBinding` class that uses `c`: CastPlayerActivity, MessageDetailActivity, ReplayListFragment, FeedbackFragment, CommentsActivity, InfoDialog, HomeTabFragment, ReplyListFragment, ListTabFragment, TipsActivity and probably more. In each one I swap the `s.c.c` import for the ButterKnife one and leave `s.c.f` in place, since `f.e`, `f.c` and `f.f` are still used. The forwarded target methods and their argument passing stay exactly as they are. Before dropping `s.c.c` I still need to check whether anything else references it. A test should tap each bound view and confirm that the matching target method runs once. It should also check that a second tap fired immediately afterwards is swallowed by the debounce.